Tapping the copied-document-link snack bar does not take the user to the permission management screen for that document. It goes through a different open-permission entry on the disk engine. The snack bar should lead straight to managing who can access the document, since that is what its prompt is about.

Right now `openDocument` in `DocCopyLinkSnackBar` hands the activity and the `QQDocItem` to `QyDiskEngine.getInstance().openDocPermission`. The snack bar's click leads there, which is the wrong destination for a "manage access" prompt. The disk engine exposes `openDocPermissionManage`, and that entry is the one I want. It takes the same activity and item, so the call site only swaps the method name. I don't see a reason to wrap or rework the flow. I still need to check that `openDocPermissionManage` behaves correctly when called from any activity the bar can appear on.

While I'm in this code I'll make the lookup of `android.R.id.content` non-null with `!!`. The rest of the method adds the bar to that root and uses it without a null check, and a nullable root would only fail later and less clearly. A test should confirm that clicking the bar calls `openDocPermissionManage` with the exact item it was built with. It should also confirm that the bar still attaches at the bottom of the content view.